The my-creations screen, which lists saved images in a grid and shows a native ad in the first row plus a banner at the bottom, builds its ads through low-level, opaquely named plumbing: internal service builders, adapter creators, wrapper listeners and single-letter calls. It also reads ad settings and the cached ad from fields that no longer match how the shared ad manager names them. The screen should request and show the same ads through the ordinary, readable loader, request and size calls, and use the shared manager's current names for the cached native ad and ad unit IDs, so it stays consistent and maintainable.

Right now, when `AdManager2.nativeAd` is null, `PhotoMyCreationActivity` hand-assembles a native ad loader. It takes `AdManager2.nativeAdUnitId`, runs `ContextChecks.checkNotNull`, grabs a client factory from `AdService.instance`, and builds an `AdLoaderBuilder` through `AdServiceBuilder` and `AdapterCreator`. It then wires the loaded-ad callback through `AdCallbackAdapter`, the ad listener through `AdListenerWrapper`, and native options through `zzadz`. The loader comes from `AdLoader(this, builder.createAdLoader())` and is fired with `a(AdRequest.Builder().a())`. The banner path has the same flavour, with `AdRequest.Builder().a()`, `AdSize.a(...)` and `AdManager2.bannerAdUnitId`. None of this says what it does, and it ties the screen to internals that the rest of the project is moving away from.

The need comes from the shared ad manager changing shape. It now keeps the my-creations native ad as `nativeAdLarge` and the IDs as `nativeAdId` and `bannerAdId`. The load listener class `AdLoadListener` is being reworked to implement `NativeAd.OnLoadedListener`. When an ad arrives, it stores the ad in `AdManager2.nativeAdLarge`, puts it at index 0 of `activity.mediaItems`, and calls `notifyDataSetChanged`. If this activity keeps checking `nativeAd`, its cache check would never see what the listener stores, so every visit would request a fresh ad.

So I use the standard builder surface throughout. `AdLoader.Builder(this, adUnitId)` takes the unit ID, `forNativeAd(loadListener)` attaches the callback and `withAdListener(...)` attaches the event listener. `build()` produces the loader, and `loadAd(AdRequest.Builder().build())` requests the ad. The event listener becomes an `AdCallbackAdapter` instance rather than a `NativeAdEventListener` wrapped in `AdListenerWrapper`. I could keep the service-builder route and only rename the fields, but that keeps the unclear internal types that this file no longer needs to import. Once those calls go, `ContextChecks`, `AdService`, `AdServiceBuilder`, `AdapterCreator`, `AdLoaderBuilder`, `AdListenerWrapper`, `NativeAdEventListener`, `NativeAdOptions` and `zzadz` all drop out of the imports. The explicit native-options step goes with them, so the loader runs on its default options. That is a small behavioural difference worth keeping in mind. The banner moves to `AdRequest.Builder().build()`, `bannerAdId!!` and `AdSize.getAdaptiveSize`, with the width still computed as `widthPixels` divided by `density`.

I keep the structure of the existing code. The try/catch around each `RemoteException` stays, the loader still ends up nullable, and the else branch still inserts the cached ad at index 0 of `mediaItems` and notifies the adapter, now using `nativeAdLarge!!`. The banner still dereferences `bannerAdId!!`, so it has to be populated before this point, and I update the comment that says so.

Other pieces move in step. `MyCreationActionListener` now implements `MediaAdapter.ItemListener`. On delete, it treats a lone remaining `NativeAd` as "nothing left" and hides the list in favour of `hiddenLayout`. Its share path goes through `AdManager2.INSTANCE.showAdThenStartActivity`. `AdManager2` itself must expose `nativeAdLarge`, `nativeAdId` and `bannerAdId`. Any other screen still reading the old names probably needs the same treatment, and I still need to check for them.

A test should pin down several things. With `nativeAdLarge` already set, opening the screen inserts that ad at position 0 without starting a load. With it null, a load is started, and the ad it delivers ends up in `nativeAdLarge` and at the head of `mediaItems`. The banner gets `bannerAdId` and an adaptive size whose width is the screen width in dp. Deleting down to only the ad row switches the list to the hidden layout.